The video card in the info-flow list is wired to collaborators that do not match the current video player, video widget and card footer APIs. Because of this it cannot be built or used. It also has an obvious slip: it hides its divider view and then colours a field that is not that divider. The card should bind articles and start and stop the shared player when its video scrolls away. It should release the player on detach and show a replay cover over a finished video. Without this, video cards in the feed do not work.

The card currently checks which article the shared player holds through MediaPlayerManager's currentArticleId and reads its state with getPlaybackState(). On the widget it calls setMuted, setPaused, bindData, prepareVideo, setPlayClickListener and startPlayback. The cover field is typed as CoverSaveTask, which is an unclear name for a view, and the footer is a CardInfoView fed by CardDataHelper.createDisplayData plus an infoData built by buildInfo. None of these line up with the widget and player surface I have to work against. That surface exposes setOnPlayClickListener, setPlayButtonVisible, performPlayClick, bind and reset, and VideoPlayManager offers getPlayingArticleId() and getPlayState().

I'll rewire the card against those APIs rather than add adapter shims in the old shapes. Shims would keep two vocabularies alive for the same actions, and the old names misdescribe what happens. setPaused(true) really means "show the play button", so setPlayButtonVisible(true) says it directly. startPlayback is really a simulated tap on the play button, which performPlayClick names correctly. The old setMuted(false) call only hid the volume control, so I'll set the widget's showVolumeButton flag to false and note that an unmuted card shows no volume button.

The replay cover needs a real view. I'll write VideoOverlayView as a FrameLayout with a dark layer, a "Replay" text and a button leading to the video tab. It listens to player position and play-state callbacks and starts GONE. It keeps the coverView, resetCover() and onThemeChange() that the card already relies on in bind and unbind. The footer becomes a BottomBarView, built as a WrappedContainer. It is bound from ArticleSummary.fromArticle, and its itemClickListener comes from createItemClickListener(channelArticle). The card's own click listener becomes ImmerseToolClickListener. For the detach rule, MediaPlayerManager keeps deciding whether to keep playing, but I'll read its resumeAfterShare flag instead of isKeepPlaying(). VideoWidget also needs setCoverClickable, which forwards to the cover image, and setPlayed, which toggles the snapshot mask. I'll add an isBound flag there too. VideoGradientView gets a configurable gradient ratio so the shade can fade over only part of its height.

In the divider branch the card hides dividerView and then sets the background colour on divider. That should be dividerView. The view stays hidden either way, but the colour has to land on the right object.

Some behaviour has to hold exactly through the rename. articleId is stored through getNotNullString, so articleId.equals(...) never throws, even when the player has no article. When a card's video scrolls away, meaning 4/5 of it is off screen, pendingAutoPlay is set only if getPlayState() == 1 before action 108 fires. Otherwise a paused video would resume unexpectedly. Action 353 still unboxes KEY_STOP whenever params is non-null, and that contract stays the same. The performPlayClick in the click path still runs between ChannelUtils.setArticleEnabled(false) and setArticleEnabled(true).

Tests should cover several cases. After bind, the overlay cover is reset and the play button is visible. When a card's own article is playing and scrolls four-fifths off, the card stops via 108 and remembers auto-play only for state 1. A card whose article is not the playing one ignores scrolling. Detaching releases the player with 104 unless resumeAfterShare is set. Actions 351 and 353 map to performPlayClick and setPlayButtonVisible. In the divider branch, the divider colour lands on dividerView. The overlay itself should stay GONE until its video completes, and a tap on it should replay.